ExtractionProvider in app.splitinstall requires its second constructor argument to be the project's own app.internal.DelegatingProvider. Callers that build the dependency graph with Dagger's standard delegate provider for cyclic bindings cannot pass theirs. The constructor should accept Dagger's delegate type so it works with the standard wiring.

Right now the constructor of ExtractionProvider takes configProvider, secondProvider and thirdProvider as plain Provider, but firstProvider has to be an app.internal.DelegatingProvider. The body only stores it in the firstProvider field, and that field is probably typed as Provider, like the others. So the narrow type only matters for who can call the constructor. Dagger already has dagger.internal.DelegateFactory for the cyclic case: you create it first and set its delegate later. I'll change the parameter type and the import to DelegateFactory.

I'm keeping the parameter narrow rather than widening it to Provider. That keeps the signature's hint that the argument is a late-bound delegate. Every call site that now builds a DelegatingProvider has to build a DelegateFactory instead, and I need to check whether any code still uses DelegatingProvider after that.

Edge case: the delegate may not be set yet when this object is built. That is fine as long as nothing calls firstProvider during construction. The constructor only assigns fields, so that holds. A test should build ExtractionProvider with a DelegateFactory, set its delegate afterwards, and check that get() for each kind resolves through it.